Several methods in the sign-in contract have misspelled or inconsistently cased names: getadNo, getcollectSuccess, getcollectFail and getRemberShow. They break the camelCase used everywhere else, make the API harder to search and read, and the same names are repeated in the home contract. They should be spelled properly and used consistently.

At present the SignInContract View exposes getadNo, getcollectSuccess and getcollectFail, and the Presenter exposes getRemberShow. "Rember" is a typo for "Member". The call already goes to getApiService().getMemberShow(), and its answers come back as getMemberShowSuccess and getMemberShowFail. The lowercase "ad" and "collect" stand out against neighbours like getSignMemberSuccess. I am renaming them to getAdNo, getCollectSuccess, getCollectFail and getMemberShow. I am not adding aliases, because these are internal interfaces and a deprecated shim would only keep the bad names alive.

Since these are interface methods, every implementer and caller has to change in the same step or the build breaks. SignInPresenter, SignInActivity, HomeContract (which declares the same View methods), HomeFragment and probably HomePresenter all need updating. Comments that mention the old names, such as the note in getSignMember, should follow. Any remaining calls to getRemberShow in the activity still need a look. Behaviour does not change, so compiling cleanly is the real check. A test of collectAction could confirm that a success reaches getCollectSuccess and a failure reaches getCollectFail with the message.